OtcPricesGuestQuery is still built on an older JSON and adapter layer: the query base type Query2, the JsonAdapter wrapper from Adapters, and a Data marker type with the unclear name j_2.a_2. Other queries in the app are moving to the standard Apollo 3 API, so this one should follow. It should be a regular Apollo 3 query whose response Data is a proper query data type and whose adapter is an Apollo adapter. Then it works with the client like the others, and the old layer can eventually be dropped.

Today OtcPricesGuestQuery implements Query2 and imports JsonWriter, Adapters and JsonAdapter from the apollo.json packages. Its adapter() wraps OtcPricesGuestQuery_ResponseAdapter.Data with Adapters.adapterOf, and its Data class extends j_2.a_2. The serializeVariables override already takes CustomScalarAdapters, and rootField() already uses the e helper with OtcPricesGuestQuerySelections.__root, so those stay. What has to move is the base interface, the adapter return type, the JsonWriter type, and the Data supertype, so the class plugs into Apollo 3 the way the sibling queries (InstrumentsNameQuery, TariffInfoQuery, PushRegQuery) are being converted.

I'll implement com.apollographql.apollo3.api.Query, return Adapter<Data>, and build the adapter by calling obj() on OtcPricesGuestQuery_ResponseAdapter.Data. That replaces the adapterOf wrapper. Data becomes a Query.Data. I'm writing Query fully qualified and not importing it, because this package probably has a schema type named Query nearby (InstrumentsNameQuery imports inv.network.apollo.type.Query), and an import could clash. JsonWriter has to come from com.apollographql.apollo3.api.json so the serializeVariables signature matches the new interface. The j_2 import goes away.

Still to check: that OtcPricesGuestQuery_ResponseAdapter and OtcPricesGuestQuery_VariablesAdapter already implement the Apollo 3 adapter interface, so that obj() and toJson accept them. Also check for any callers that rely on Query2 or on Data being a j_2.a_2. A test should parse a sample response through adapter() into Data, including a null otcPricesGuest and null entries in prices. It should also confirm that serializeVariables writes the value under "rq", which the required $rq in OPERATION_DOCUMENT needs, and that Data is a Query.Data.